Deleting a grab-cut session does not remove its folder. The path is resolved against the process working directory instead of the app's root directory, so session data piles up on disk. Deleting a session should remove its folder under the app's root directory.

Right now deleteSession takes the session name from getSessionName(filename) and builds a File from that bare name. The existing comment already says this resolves against the process working directory and not the root directory. So deleteRecursive is pointed at a path that probably does not exist, and the real session folder stays on disk. The fix is to prefix the name with getRootDir. deleteSession is static and has no Context, so I take one from WFApp.getInstance() and import WFApp. Adding a Context parameter would touch every caller, which is why I avoid it. I join the two with plain string concatenation, the way getRootDir's output is presumably used elsewhere. That assumes it ends with a separator, and I should check that.

I keep deleteRecursive's second argument as false. A test should create a session folder under the root directory and check that deleteSession removes it. It should also check that a missing folder causes no failure.